The AdMob ads delegate does not build against the published Google Mobile Ads SDK. It refers to banner views, ad requests, load errors, paid-event listeners, full-screen callbacks, interstitials and rewarded ads through short package names (u2, d3, k3) that are not the SDK's public ones. The rewarded callback also takes a reward type the SDK does not provide. The delegate should use the SDK's own public classes so the app compiles and links against the real library. Banner, interstitial, rewarded and ad-revenue behaviour should stay exactly as it is now.

Today the delegate imports its ad types from packages named u2, d3 and k3. It uses AdView, AdRequest, AdSize, AdValue, AdError, LoadAdError, AdListener, FullScreenContentCallback, OnPaidEventListener and OnUserEarnedRewardListener from u2. It uses InterstitialAd and InterstitialAdLoadCallback from d3, and RewardedAd, RewardedAdLoadCallback and EarnedReward from k3. Where these names came from is unclear, but the SDK publishes these classes under com.google.android.gms.ads, com.google.android.gms.ads.interstitial and com.google.android.gms.ads.rewarded. That mismatch is what breaks the build. The delegate already imports MobileAds' initialization classes from the real SDK, so it is half on the public API and half not.

The fix I want is a straight swap of imports to the public packages, not wrapper types or shims. The class bodies already use the same simple names as the SDK, so almost nothing else moves. The one real signature change is the rewarded callback: the SDK's OnUserEarnedRewardListener.onUserEarnedReward takes a RewardItem, not EarnedReward, so the parameter type must change. The body only sets mRewardGetState to true, so behaviour is unchanged. The imports for l3.AdmobInterstitialAd and the e1 revenue tracker stay as they are. Whether they still fit with the SDK types still needs a look.

The Robolectric ad tests need the same move. They import AdValue, AdView and a FullScreenAd type from u2. pay() casts mInterstitialAd to FullScreenAd to reach getOnPaidEventListener. The rewarded test holds mRewardedAd as FullScreenAd to reach the dismiss callback. These become the SDK's InterstitialAd and RewardedAd. The tests should keep pinning down what they already cover: paid events feeding revenue logging, dismissal of a rewarded ad resolving the reward flow, and the cancel path when no ad is loaded.